The group-buy list adapter fills each row from Promotion accessors whose names do not fit the data. The title comes from getEndTime, the image from getLink, and the group price from getDiscountRate. This makes the binding hard to read and easy to break. Rows should read from fields named for what they actually hold: goods name, picture URL, ship type, group size and group price.

At present GroupListAdapter.convert binds iv_group to getLink, tv_title to getEndTime, the shipping badge to getLimit, the "人团" count to getCount and the ￥ price to getDiscountRate. The parsers stuff goodsid, goodsname, picurl, ship_type, g_number and g_price into those slots. GroupGoodsListParser also puts price into cover and group_id into title. The values are right, but the names lie. A later reader could, for example, treat getEndTime as a date.

I'm renaming the Promotion fields to match their JSON meaning rather than adding new fields next to the old ones. Keeping both sets would leave two ways to read the same value. Because the getters disappear, every caller has to move together: this adapter, MyGroupAdapter, both parsers, and the two item click listeners that pass getStartTime and getTitle as goods and group IDs. Types stay as they are, with an int group size and a double group price, so the displayed text should be unchanged. A test should parse a sample JSON item and check that each getter returns the matching key's value. It should also check that a bound row still shows the goods name and "￥" plus the group price.